The broadcast helper's two public methods are misspelled as "Brocast" (sendBrocast and sendBrocastPutValue). This makes them hard to find by search and autocomplete, and it keeps the typo spreading as new call sites copy it. Rename them to the correct spelling of "broadcast" and update every caller, including MainActivity. The actions sent, their extras and their receivers should stay exactly as they are.

BroadcastUtil exposes two helpers. sendBrocast builds an Intent for an action, sets the app's package, and sends it. sendBrocastPutValue does the same and adds up to two string extras, skipping a key when it is empty. MainActivity calls them in two places. It sends "SetGridBrocast" with the grid phone after it stores the user info. It sends "com.dalvonor.healthy.DownloadFamilyFinishBroadcast" from both branches of analyzeJson, once after clearing the family on "HasNoFamily" and once after reinserting the parsed list. The misspelling is in the Java method names and also in the action strings "SetGridBrocast" and "DelGridBrocast". The fix is a straight rename to sendBroadcast and sendBroadcastPutValue, with the bodies and parameters unchanged.

I am not keeping the old names as deprecated aliases, because every caller is inside the app and can be updated in the same change. That means every call site has to move together, or the build breaks: TemperatureFragment, FamilyFragment, MyDialogUtils, SetTemperActivity, AddMemberActivity, UpdateMemberActivity, DeviceDetailsActivity and probably others, so a project-wide search for "Brocast(" is needed. The action string "SetGridBrocast" and "DelGridBrocast" also contain the typo, but receivers match on those strings, so they stay as they are. A compile is the real check here. Any test only needs to confirm that the same actions and extras still go out.